The dialog that shares a room or group to a friend no longer fits the app's reorganised core code. Current-user details (nickname, avatar, gender) now all come from the single account session, the app-session state helper sits in a session package, and toast utilities have moved. This file still points at the old places, and some of its Glide calls use short names that are hard to read. Bring it in line with its sibling share dialogs so it builds and behaves the same: official contacts still highlighted, images still preview and download, invitations still carry the sender's details.

Right now this dialog reads the sender's nickname, avatar and gender from `UserProfile.getInstance()` and the user id from `UserSession.getInstance()`. It checks for official contacts with `AppSessionState.isOfficial` from the account package, and it imports `ToastUtils` from the ui utils package. The group-sharing dialog and `CRoomTextMessage` have already moved: the dialog imports `AppSessionState` from `com.bx.core.session` and takes toasts from `com.miaozhang.commonlib.utils.common`, and both read the nickname straight off `UserSession`. The new `UserSession` keeps the whole user record, including nickname, avatar and gender, in one place. So `UserProfile` is the odd one out, and this file will not build against the reorganised core until it follows the same pattern.

The profile fix is mechanical but touches the invitation text. `buildAttachment` starts its `StringBuilder` with the sender's nickname. In the team-room branch it also fills `setFromUserName`, `setFromUserAvatar` and `setGender` on the `TeamRoomShareAttachment`. I switch all four reads to `UserSession.getInstance()`, so the user id and profile fields now come from the same object. I should check that `UserSession` really exposes `getGender()`. The other callers only show nickname and avatar, so gender is the one I can't yet confirm. `UserSession` stays where it is in the account package, so only the `UserProfile` import goes away.

For `AppSessionState` I move the import to the session package and call `isOfficialAccount`, which is the name the relocated class uses. I need to confirm that it takes a contact id the way `isOfficial` did. The P2P title colouring (`#39BBFF` plus `icon_official`) depends on it and should not change. The `ToastUtils` import moves to the common package. The sibling dialog calls `ToastUtils.show`, so any toast calls further down this file probably need the same rename, and I'll check the rest of the file for `showToast`.

The Glide code uses names whose meaning is unclear: an import of `com.bumptech.glide.e.a.c`, a request builder call `.b(...)`, and `.f()` before `load`. From how they are used, they work as the listener hook, the as-file request and a custom target. I replace them with Glide's public `listener(...)`, `asFile()` and `CustomTarget`. The `onResourceReady(Object, Object, Target, DataSource, boolean)` override on `ImageLoadListener` already matches `RequestListener`, and the download target's `onResourceReady(Object, Transition)` matches `CustomTarget`. `CustomTarget` also requires `onLoadCleared`, so I need to check that the anonymous class below the visible part has it, or add it. Pinning the request to a file type would be tidier, but keeping the raw target avoids changing the downstream cast logic.

Edge cases carry over unchanged. The team-room branch still calls `Long.parseLong(shareData.getIdVal())`, and it throws on non-numeric ids, as the comment notes. If nobody is logged in, `UserSession` returns empty strings for stored values, so the nickname prefix could be blank. That matches what a missing profile would have produced, but it is worth keeping in mind.

Testing should pin down a few things. The module compiles without `UserProfile`. `buildAttachment` for a team room fills the from-user name, avatar, gender and id from the current `UserSession`, and the builder text starts with that nickname. An official P2P contact still gets the blue title and icon, and a normal one doesn't. An image share whose file is missing still downloads through `asFile()` and reaches `onResourceReady`.